The dialog id constant in the game activity has a name that suggests an exit confirmation, but the dialog it builds is titled "How To Play". The misleading name confuses anyone reading or extending the dialog code, so the identifier should describe the dialog it actually opens.

In onCreateDialog, the switch handles a single case, DIALOG_EXIT_ID with value 1. It builds an AlertDialog whose title is "How To Play", and every other id returns null. Both the constant's name and the comment above the case imply an exit prompt, which the dialog is not. The cause is naming only. I am renaming the constant to DIALOG_HOW_TO_PLAY_ID and updating the comment to match. I keep the value at 1 so any existing showDialog call with that id behaves exactly as it does now. I am not adding a second constant or a separate exit dialog, because nothing here builds one.

Other places that call showDialog with the old constant, in this class or elsewhere, probably still need updating. The compiler will flag any I miss. This is a pure rename, so behaviour should not change. A check that requesting id 1 still produces the "How To Play" dialog, and that other ids still return null, covers it.